When JavaScript tapping a panel in the electrical layout, the panelDeviceSelectChanged event does not report the tapped cell's cellId. It should carry that cellId, for example 51 for the cell it was given, so the app can tell which cell the user picked.

The mapping code reads "cellId" from the cell map into a local oddly named stationId. It passes that value to element.setStationId, and it passes panelId to element.setGroupId. The selection event probably takes the cell id from the element's group id, so a tap reports the panel's id, or nothing, instead of the cell's. The minimal fix is to give the value its real name, cellId, and swap the two setters: setStationId gets panelId and setGroupId gets cellId. I don't rename the element's fields, because other code probably reads them. cellId still defaults to null when it is absent.

A second issue sits in the zoom frame. A reset made by code also fires the zoom listener, and that probably clears the selection. The zoom frame therefore has to stop reporting resets that the code makes. The test should create the view through UIManager with one PV cell (cellId 51, deviceSn PV510). It should then call ElectricalLayoutModule.reset and tap just inside the padding. Finally it asserts that the event contains "cellId":51 and PV510.